ChannelCatalog reaches its collection helpers through opaque calls such as s5.j_2.a0, s5.j_2.Y, s5.p_2.C, s5.u_2.r and s5.l_2.A. Nobody reading resolveDerived or the constructor can tell what these calls do without tracing into them, which makes the derived-channel ordering and the map sizing hard to review. The file should state its collection work through the standard Kotlin collection and map helpers, in line with the other files being cleaned up the same way, and its behaviour should stay exactly as it is.

Today resolveDerived copies supportedSet into a mutable set through s5.j_2.a0. It gathers every channel whose source is "derived" and copies that list into pending through s5.j_2.Y. On each round it appends the ready channels to result through s5.p_2.C, and it returns once a round finds nothing ready. The constructor sizes a map with s5.u_2.r(s5.l_2.A(channels)) and raises that capacity to at least 16. From how they are used, these look like toMutableSet, toMutableList, addAll, mapCapacity and collectionSizeOrDefault. The sibling files map the same owners the same way: s5.j_2.G becomes firstOrNull, s5.j_2.L becomes joinToString and s5.l_2.A becomes collectionSizeOrDefault(list, 10). So I use CollectionsKt and MapsKt directly and add those imports. I do not write hand-rolled loops, because that would change more than the names.

One detail needs care. toMutableList is declared to return a List, and pending is typed as ArrayList<Channel>, so I cast it. For a plain Collection argument it does return an ArrayList, but that cast is worth keeping in mind. collectionSizeOrDefault takes 10 as the fallback, the same value the other files pass. The floor of 16 on the capacity stays. Other code that calls these s5 helpers still needs a look.

A test should pin down two things. First, the round-by-round order in resolveDerived: a channel built from already-supported inputs comes before a channel that depends on it, and channels whose inputs never resolve are left out. Second, the constructor should still behave the same with an empty channel list.